Two places in the search service leak Lucene index searchers. First, when building a search context, any exception after the searcher is acquired leaves it held, because the caller never receives the context to release it. Second, the static `query` method ignores the query it is given and counts every document in the blocks. It also never returns the searcher it obtains. Searchers should always be released, and `query` should count only the documents that match the supplied query.

In the context-building method, the searcher is attached to `searchContext` through `LuceneIndexHandler.getIndexSearcher(searchRequest.refDRBlocks())`. Then the aggregation setup runs. The comment there assumes `executeSearch` will release the searcher, but if anything in the aggregation branches throws, the context never reaches `executeSearch`, so nothing releases it. In `query`, the searcher comes from `getIndexSearcher(refDRBlockList)`, runs `new MatchAllDocsQuery()` with a limit of 1, and is dropped without a release. The `query` argument is ignored, so callers get the total document count, not the match count.

For the builder, I wrap everything after acquisition in a try/catch. The catch releases the searcher through `LuceneIndexHandler.releaseIndexSearcher` with the same block list, nulls it on the context so a stale reference can't be released twice, and rethrows. I use catch, not finally, because on success ownership has to pass to the caller. For `query`, I hold the searcher in a local variable, search with the real `query`, and release in a finally, since here the searcher never leaves the method. I null-check in both places in case the handler returns null. Whether `getIndexSearcher` can actually return null still needs a look. The sort argument stays unused, and the comment should say so plainly.

Tests should check two things. An exception during aggregation setup must release the searcher exactly once and still propagate. `query` must return the number of hits for a selective query, not the block's document count, and must release the searcher even when the search throws. The comment in the builder also needs updating to describe who now releases on failure.